When a success callback throws in our HTTP observer, the "after" hook fires twice: once before onSuccess and again from the error path's cleanup. Anything doing teardown there, such as hiding a loading dialog, runs twice. It should fire exactly once per request.

Right now onNext calls onAfter and then onSuccess inside a try. If onSuccess throws, the catch routes into the error handling, and that path's finally block calls onAfter unconditionally. So a failing success handler triggers onAfter a second time, and the existing comment even documents this. A normal network error that never reaches onNext gets only the single call from the finally, which is correct.

I'll keep a boolean field on the observer, set it right before onAfter in onNext, and have the error finally call onAfter only when that flag is still false. I could drop onAfter from the finally entirely, but then plain error paths would never get it. Moving onAfter after onSuccess would change ordering that callers probably rely on. An instance field is acceptable because each observer handles one subscription. The comment needs updating. A test should make onSuccess throw and assert onAfter ran once, and also check that a plain onError still calls it once.